The Go Pro screen no longer compiles against the current model and adapter classes. Several call sites still use method-style accessors such as isContainChartData(), isPlayerPro() and setSelectedPos(...), and the benefits list passed to ProFeaturesAdapter is not of the list type the adapter expects. The same mismatch appears in other screens, including story insights, expense details, seller profile and tournament organizer details. I want the project to build again while keeping every screen's behaviour the same: the same chart or static-list choice, the same highlighted plan, and the same pro tags and buttons.

In GoProActivityKt, the benefits section checks benefitOfPro?.isContainChartData() against 1. When it matches, the activity shows the two chart containers and hides recyclerStaticChart. Otherwise the static list is shown. The plan section builds ProPlanAdapter and pre-selects index plans.size - 2 through setSelectedPos. The features grid adapter then copies that same index so both highlight one plan. The testimonial binder shows ivProTag when isPlayerPro() equals 1. These calls now fail to resolve. The likely reason is that the model and adapter classes expose these values as Kotlin properties, so there is no longer a separate getter or setter method to call. ProFeaturesAdapter also seems to take a mutable list, while benefitsOfProOtherCards is a read-only list.

The fix is to switch to property syntax: isContainChartData, isPlayerPro, and plain assignment to selectedPos on both adapters. For the adapter argument, I pass benefitsOfProOtherCards?.toMutableList(). I prefer this to changing the field's declared type in the content model. That type is probably shared with parsing code, and I don't want to widen its mutability for one consumer. The catch is that the adapter receives a copy. Anything it mutates no longer shows up in goProContent. I still need to check whether anything relies on them being the same list.

Null handling keeps its current meaning. benefitOfPro?.isContainChartData == 1 is false when benefitOfPro is null, so the static list still appears. The grid still falls back to -1 when planAdapter is null. The selected-index arithmetic and the order of the surrounding calls stay exactly as they are. The other files need the same treatment: the story share message and save flag, the seller settings flags and isPaidSeller, and isSettleUp on expenses and split users. In the tournament organizer screen, isAllowContact appears to be a String now, so the test becomes a comparison with "1". The collapsing toolbar typeface there goes through setCollapsedTitleTypeface.

Tests should pin down three things. The chart containers are visible only for a value of exactly 1, and the static list appears for 0 or a null benefitOfPro. The plan list and the grid report the same selected index after binding. The pro tag follows isPlayerPro == 1. On the contact button, "1" should show it and any other string should hide it.